The share listing screen crashes in a few situations. If I leave the screen, or the activity is recreated, while a share listing is still loading, the app crashes when the listing finishes or fails. Pasting from the clipboard into a share that was opened without Wi-Fi also crashes, because no listing was ever started. After renaming or deleting files on a share, the list refresh is started from a background thread. I want a result that arrives after the screen is gone to be quietly dropped, paste to work without a prior listing, and the refresh after rename or delete to happen on the UI thread.

Right now `setDataToList`, `showBackDir` and `showError` each call `getActivity().runOnUiThread(...)` directly. The comment in `setDataToList` says it can be called from a background loader. That loader has no idea whether the fragment is still attached. Once the user leaves the screen, or the activity is recreated, `getActivity()` returns null and the call throws a NullPointerException on the loader thread. There is a second window as well. The runnable can be posted while the fragment is attached and then run after it has detached. The body of `setDataToList` calls `getActivity().setProgressBarIndeterminateVisibility(false)` straight away, so it fails in that case too.

I'll take the activity once into a local at the start of each of the three methods and return early if it is null. That way the null check and the `runOnUiThread` call use the same reference, and a result for a detached fragment is simply dropped. Inside the runnables of `setDataToList` and `showError`, I'll check `getActivity()` for null again before touching anything. The runnable in `showBackDir` already guards itself with `getActivity() instanceof MainActivity`, and that check is false for null, so it only needs the outer check. I'd rather drop the result than keep a reference to the old activity. The view the old activity owned is gone, and the recreated fragment does its own loading.

The rename and delete paths start their own threads. After the SMB operation succeeds they call `loadData(currentDir)` from that worker thread. `loadData` probably touches views, such as the progress indicator and the list, which must only happen on the main thread. I'll post that call through `getActivity().runOnUiThread`. This applies to the single-file rename, the single delete and the multi-delete loop. It keeps the existing rule that the refresh happens only if the operation did not throw. The post sits after the SMB call inside the same try, so an exception still skips it.

`pasteFromClipBoard` takes the destination from `currentSmbFile.getPath()`. When the share is opened without Wi-Fi, no listing runs, and `currentSmbFile` is probably never assigned, so paste fails on a null. `currentDir` is set whenever the share is opened, even when no listing is started, and it is the same path string. I'll use it instead and update the comment to say why. The rest of the paste flow needs a look, to confirm nothing else there depends on `currentSmbFile`.

I'm choosing early returns over try/catch around the calls. A caught NPE would hide real bugs. A null activity here is the expected state after detach, not an error.

The tests should pin down two things. First, open a share, recreate the main activity so the old fragment is detached, idle the main looper, and then call `showBackDir`, `showError` and `setDataToList` on the old fragment. None of them should throw. Second, copy a local file, clear the active network, open a configured computer's share, and check that the clipboard button is visible. Clicking it should run the paste through to completion, with its dialog dismissed, instead of crashing.